The chart menu's "float over the sheet" command has nothing to call for a cell's picture, chart or control. Users can pick it, but the content is never put on the sheet's floating layer, and no undo step is recorded. What is wanted is a float operation for each of the three content kinds. Each floated item should be remembered on its sheet together with the cell it came from. Undo should take it off the floating layer again, and redo should put it back, like any other edit.

Right now this helper class only knows how to insert pictures into cells and track range info. There is no way to move a cell's picture, chart or macro control onto the sheet's floating layer. The chart menu handler needs three entry points, one per content kind, and each must return an undoable `CellCommand` so the action fits into the normal undo stack. The shape engine that would turn these into real drawing objects is not in this tree. So for now the honest thing is to record what was floated, per sheet, with the originating row and column.

I'll keep a `WeakHashMap` from `Sheet` to a list of `{content, row, col}` entries, so closed sheets don't pin memory. Access is synchronized through a static getter that creates the list on demand. All three public methods funnel into one private `floatContent`. That method looks up the active sheet from the view's workbook, adds the entry, and returns an anonymous `CellCommand`. Its `undo` removes that exact entry object and its `redo` adds it back, each after calling `super`. Removing by identity of the entry array matters: the same content floated twice from different cells must not collide. `floatPicture` takes an image and a keepSize flag that I ignore for now. The signatures are kept so callers compile unchanged.

Edge cases: a null view or a workbook with no active sheet. In that case nothing is recorded, the command is still returned, and undo/redo then skip the list. Tests should float into a sheet and check that `getFloated` holds the entry with its cell. Undo should empty it, and redo should restore it once. A null view should not throw.